The dungeon and pyramid world generators place blocks using bare numeric IDs, which makes the code hard to read and easy to get wrong when editing. Nether dungeons, pyramids and similar structures should name the blocks they place, such as netherrack, soul sand, lava, sand, sandstone and water, while still generating exactly the same structures as today.

Right now WorldGenNetherDungeon passes literals straight into world.setRawTypeId. 87 and 88 are picked with a one-in-four random split for the shell, 10 fills interior levels y+1 to y+3, and 87 again builds the central pillar under the chest. A reader has to know the ID table to see that this means netherrack, soul sand and lava. WorldGenPyramid has the same problem with 12, 24, 10 and 8. The fix is to use the existing Block constants' id fields (Block.NETHERRACK.id, Block.SOUL_SAND.id, Block.LAVA.id and so on) instead of literals. I prefer that to adding local named constants in each generator, because it keeps one source of truth.

The point is zero behaviour change, so each constant's id has to match the literal it replaces. I want to check that in the Block definitions rather than assume it. The literal 0 used to clear blocks in the pyramid is probably fine to leave as air for now. Comments such as the "87 and 88" note will still cite numbers, which is acceptable but worth a look. A test should generate a dungeon and a pyramid from a fixed seed and position and assert the same block IDs at the same coordinates as before.